New request classes written in Java (guest generate, sender id, news banner click, login-center update, gamer-id check and others) override the request-building and response-handling hooks under their mangled names. The request-family base classes hook in under the plain names, so their work may never run. Both kinds of subclass should end up in one chain, with nothing skipped and nothing run twice.

Right now ProtocolRequest has only the mangled methods: toCoreRequest$hive_protocol_release with a request type and additional data, one with no arguments that writes the JSON body as the log body and returns coreRequest, and toResponse$hive_protocol_release, which only checks its argument. The Java leaves override these mangled names and call super. The family bases such as SocialApi, PushV4, LoginCenter and AuthV4 probably override the plain toCoreRequest and toResponse. Nothing links the two name sets, so a leaf's super call probably skips whatever its base adds, or the base override matches no method here.

I will move the real bodies into plain-named methods and turn each mangled method into a one-line call to its plain twin. Dispatch then runs leaf (mangled) into ProtocolRequest (mangled), then virtually into the base's plain override, and from there up to the plain body here. Going the other way, with the plain method calling the mangled one, would force every base to learn the odd names. The danger is a base that overrides a plain name and also calls into a mangled one, since that would recurse; I still need to check the bases for that. Tests should confirm three things: a Java leaf still sets its URL and the log body, the base step runs exactly once per call, and toResponse reaches both the base and the leaf.